MetaQuickAdapter subclasses whose holder type is a top-level or separately declared class get a plain MetaViewHolder instead of their own holder. The holder built should be the VH type each subclass declares, so subclasses can keep holder classes wherever they like.

Today onCreateViewHolder looks for the holder class among javaClass.declaredClasses, the nested classes of the concrete adapter, and takes the first one assignable to MetaViewHolder. If the subclass's VH is not nested inside it, nothing is found and it falls back to MetaViewHolder. The cast to VH is unchecked, so the wrong type probably only shows up later. It can also pick the wrong class when several nested holders exist. The type the subclass actually binds is its declared VH, so I read it from genericSuperclass as a ParameterizedType and take the second type argument, the one at index 1, matching the order T, VH.

Edge cases: if the direct superclass is not parameterized, such as a subclass of a subclass, or if the argument is itself generic and not a plain Class, the safe casts give null and it falls back to MetaViewHolder as before. The constructor taking a View is still required. Tests should check that a subclass with a top-level holder gets that holder and that the fallback still works.